The TelbeTec home list fragment talks to its list adapter through short names whose meaning is unclear: `c` as the adapter type, a field `m` for the child-click listener, and calls such as `I`, `d`, `q().g(...)` and `q().f()` for paging. Nobody can tell what the paging logic does without opening the adapter class. Other list fragments are moving to the adapter library's named API (`BaseQuickAdapter`, `getData()`, `getLoadMoreModule()`), and this fragment should read the same way. Refreshing, paging, end-of-list handling and child clicks must behave exactly as they do now.

Today `provideAdapter` returns a `c<TelbeTecEntity, BaseViewHolder>` built from `TelbeTecAdapter`. It registers the two clickable child ids through `adapter.a(...)` and assigns `onTelbeTecChildClick` to the field `m`. When a page arrives, page one goes through `I(...)`, which replaces the list, and later pages go through `d(...)`, which appends. Paging then stops when the page is empty or when `a_4.size()` reaches the total. In that case it calls `q().g(mCurrentPageNo <= 2)`; otherwise it calls `q().f()`. The behaviour is correct, but none of it can be read at a glance.

The sibling fragments are switching to the library's named methods, so I'll use the same mapping here. `c` becomes `BaseQuickAdapter`. Assigning `m` becomes `setOnItemChildClickListener`. `I` becomes `setList` and `d` becomes `addData`. `a_4.size()` becomes `getData().size()`, `q()` becomes `getLoadMoreModule()`, `g` becomes `loadMoreEnd` and `f` becomes `loadMoreComplete`. I could wrap these calls in small helpers, but that would only add a third naming layer. Using the library API directly also matches what `NameListFragment` and `LocalListFragment` are doing.

The end condition has to stay exactly as it is: stop on an empty page or on `>=` the total, and pass `mCurrentPageNo <= 2` as the flag. `isLoadMore = false` still runs after the branch. The handler's parameter type has to change to `BaseQuickAdapter` so the method reference still fits the listener. I'm leaving `adapter.a(...)` for the child ids and `adapter.a_4.get(position)` inside the handler alone for now; they probably deserve a later look. The `mAdapter` field's type in `AbsListFragment` also needs checking, so that these calls resolve without casts. A test should check four things. Page one replaces the list, and later pages append. With a total of 45 and pages of 20, page 3 ends paging with the flag false, and earlier non-final pages call `loadMoreComplete`. Finally, taps on `tv_daily_monitor_list` and `cl_total` still reach `onTelbeTecChildClick`.